When the per-screen GUI scale override is on and a hooked screen such as the inventory or the editor is open, the window's HUD is drawn at the screen's scale instead of the window's own. Subtitles and chat leave their corners, and the editor's GUI Scale button can be clicked somewhere other than where it is drawn. The HUD should keep the window's scale, and tests need a way to check where things land in window pixels.

The game builds the window's GUI projection from Window.getGuiScale(). While a hooked screen is open, that call returns the screen's override scale, so the HUD pass gets the wrong projection and a wrong size from GuiGraphics. I plan to wrap that getGuiScale call in GameRenderer.render with skipWindowOverride. I will also wrap GuiGraphics.guiWidth/guiHeight the same way, except while the screen is being drawn into its texture. extractScreen then sets its own orthographic projection at the screen's scale and restores the window's projection and vertex sorting in its finally block. I chose this over un-overriding the window everywhere because the screen still needs its own scale for layout and clicks.

Tests need to turn a logged GUI-unit position into a window pixel under the projection the frame actually used. So the test helper gets windowPixel. It runs the point through RenderSystem.getProjectionMatrix() into NDC and then maps that onto the screen width and height, with y flipped. PanelTest uses it to pin the subtitle and chat positions at the window's own scale 3, with the override set to 2. It also checks that the editor's GUI Scale button is clicked where it is drawn.